The weather station radiation filters fail whenever sunrise or sunset time is unavailable. getSunUpTime() or getSunDownTime() can return null, and then both the instantaneous-value filter and the accumulation filter throw instead of returning a result. With a missing time, the filters should still decide whether to zero a reading, using whatever conditions remain checkable, so incoming status data keeps being processed.

Both filters call getSunUpTime() and, in the first one, getSunDownTime(), then chain minusMinutes/plusMinutes/minusMillis straight onto the result. If either lookup yields null, that dereference throws and the filter never returns. I'm treating null as a real possibility from these getters and will confirm how they can produce it. I don't want to invent a fallback sunrise or sunset time, because that would zero or pass readings on made-up grounds. The plain approach is to fetch each time once into a local and guard each time comparison separately. A missing time then makes only its own clause false, and the others still count. Storing locals keeps each getter to a single call per filter, as before. All existing semantics stay the same: the 60-minute margins, the 60-millisecond offset, the hour-0 and 23:59 checks, and the requirement that val be positive.

Edge cases follow from that. If both times are null in the instantaneous filter, it never zeroes, so readings pass through. If sunrise is null in the accumulation filter, it still zeroes positive values during hour 0 and at 23:59. If only sunset is null, the before-sunrise check still applies. Tests should fix the clock and stub each getter to return null alone and both together. They should check that nothing throws and that the results above hold, and also that behaviour with both times present is unchanged.